The media preview dialog casts the result of `RoomManager.Companion.getInstance(...)` to `RoomManager` before calling `changeVOICE`. It casts nowhere else, and `fetchVolume()` on the same instance needs no cast. Remove the redundant casts so the code is clearer and consistent with the rest of the codebase.

In the dialog's play and stop paths, the code checks the room volume. If the room was not already muted and the volume is above zero, it calls `changeVOICE` to mute. On the other path, when the volume is at or below zero, it calls `changeVOICE` to unmute. Both calls go through an explicit cast to `RoomManager`. Yet `fetchVolume()` is called on the uncast return of `getInstance` one line earlier, so the getter probably already returns `RoomManager` and the cast adds nothing.

I'll drop the cast at both call sites and leave the conditions, the volume comparisons and the `Function1` callbacks alone, so behaviour stays the same. The same cleanup belongs in the other media preview dialog, and the binding casts in the activities are the same kind of redundancy. If the return type of `getInstance` turned out not to expose `changeVOICE`, the build would fail, so a clean compile is the real check. Beyond that, existing mute/unmute behaviour around playback should stay as it is.